Two state bugs in the JDBC connection class need fixing. When closing a connection hits errors, the connection is never marked closed. Also, a failed attempt to unregister a table held by another registerer still removes that table's registration. Both should leave the connection in a consistent state.

In close(), errors gathered in sbBuffer are thrown as an SQLException before m_bClosed is set to true. So any failure while closing leaves the connection reporting itself open, even though its resources have probably already been released. I'll set m_bClosed before the throw. Callers still get the exception, but the flag matches reality. A test should force a close-time error and check that the connection reports closed afterwards.

In unregisterTables, the ownership check compares objRegistrator with the value returned by m_htTablesRegister.remove(). That means the entry is gone before the mismatch is detected. A caller that is not the owner gets an exception but still frees someone else's table. I'll use get() for the comparison and call remove() only once the check passes. Tables already removed earlier in the same loop stay removed when a later one fails. That is worth a look, but it is not this fix. A test should confirm that a foreign unregister attempt throws and leaves the original registration in place.